The campaign data holder exposes two misspelled, inconsistently styled accessors: the entry id is reached through getEntrty_id/setEntrty_id and the creative count through getCreativevcoutnc/setCreativevcoutnc, backed by fields with the same typos. These names are hard to read, hard to search for, and out of line with the camel-case style used elsewhere in Java. I want the entry id and creative count exposed under correctly spelled camel-case names, both in the data class and everywhere the campaign list adapter reads them. Behaviour must not change: same values, same display, same extras passed on.

Today CampaignContinentPOJO stores the campaign identifier in a field called entrty_id and the creative count in creativevcoutnc, with matching getters and setters. CampaignListAdapter reads these in several places. In the group view it reads the id into campid and logs it with the name. The click handler that opens CreativeData reads it into a local entry_id, as do the status-change button handler and the report handler. The child view writes the id and the creative count into TextViews after trimming them. The filter logic builds a new CampaignContinentPOJO by copying the id and creative count out of the source group.

Nothing is broken at runtime. The trouble is purely the names: "entrty" and "creativevcoutnc" are typos, and the underscore form does not match Java bean style. Anyone grepping for "entryId" or "creativeCount" finds nothing, and the odd spellings invite new callers to get them wrong.

I'll rename the fields, constructor parameters, getters and setters in the POJO to entryId and creativeCount, and update the javadoc on the first constructor that mentions the old parameter name. I'm doing a straight rename, not keeping deprecated aliases that forward to the new methods. An alias would leave the typo alive in the API for no real gain, and every caller is code I can update in the same change. The constructor argument order stays exactly as it is: entry id first, campaign name second, creative count fifth. The comment warns that this order differs from the field order, so I must not reorder anything while touching the signatures.

In the adapter, every getEntrty_id call becomes getEntryId and every getCreativevcoutnc call becomes getCreativeCount. The local variables named entry_id and the "campaign id" log text can stay; they aren't part of the rename. The filtering constructor call keeps passing its arguments in the same positions. Other classes that build or read CampaignContinentPOJO, such as the code that parses the campaign list response, probably call the old accessors too. I need to search the project for getEntrty_id, setEntrty_id, getCreativevcoutnc and setCreativevcoutnc and update each hit, or the build fails. Any reflection or serialization keyed on the field names would also need a look, though a plain POJO like this probably isn't serialized by field name.

For testing, the compiler catches any missed call sites. Beyond that, a test should build a CampaignContinentPOJO with distinct values through both constructors and check that getEntryId and getCreativeCount return what was passed in the first and fifth positions. It should also run the adapter's filter and check that the filtered group keeps the source id and creative count.